Every Robolectric test class that needs the local test server repeats the same setup: a Robolectric runner annotation and a companion-object `@BeforeClass` hook that starts `TestServer`. Remove this duplication so that server-backed tests are declared once in a shared way, and each test class only has to opt in.

Right now `ReadNewsActivityTest` and many other test classes (such as `StartTest`, `AboutActivityTest`, `RateDialogFragmentTest` and `NewsViewModelTest`) each carry `@RunWith(RobolectricTestRunner::class)` and a companion object whose `@JvmStatic @BeforeClass startServer()` calls `TestServer.start()`. These blocks are the same in every class. I plan to move the runner annotation and the server start into an open base class, `ServerTest`, in `com.telrenia.android.localnews`, and have each test extend it. JUnit 4 inherits `@RunWith`, and it runs a superclass's `@BeforeClass` before the subclass's tests, so the behaviour should stay as it is. A JUnit rule would also work, but it would still need a static `@ClassRule` field in every class, which saves little.

In this file I drop the `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports and import `ServerTest`. I keep the `TestServer` import, because the class may still use it in its bodies. In files that use `TestServer` only for the hook, that import goes too. `TestServer.start()` has to tolerate being called once per test class, as it already is today. The existing tests, which should pass unchanged, pin this down.